In the gift records list opened from the account screen, if fetching the next page fails (for example, the network drops while the user scrolls to the bottom), that page is lost. When the connection is back and the user scrolls to the end again, the missing gifts never arrive. The user is left with a gap in their history with no way to recover it short of leaving the screen. A later load-more should fetch the page that failed.

The gift records screen pages its list ten at a time, newest first. My guess is that the paging index moves forward when a load-more starts, or moves forward even when the load fails. If so, a failed request skips that page for good, and the next load-more asks for the one after it. I still need to check the gift record activity's load-more and error callbacks to confirm which. The fix should advance the page only after a successful response. On failure it should reset the list's loading state so another scroll-to-end fires the same request again. Retrying automatically in the background would hide the failure and could loop while the device is offline, so I'm not doing that.

The test seeds 25 gives for user 10001, with num 1 to 25, so *25 leads the first page and *15 leads the second. It opens the records from label_gift_record and waits for *25. It then makes the server unreachable, triggers load-more, lets it fail, and restores the server. A second load-more must then show the *15 row. That pins down both halves: the failed page is not skipped, and the list still accepts another load-more after an error. For the helper, I scroll to the last position and then call onScrollStateChanged with IDLE, which is how XRecyclerView detects that the user has reached the end.